Building model relations in this grid takes explicit ICtrlRelationBuilder casts after withContext and after setAspect. This makes the fluent chains hard to read and fragile. The builder calls should chain directly with no casts and keep the same relations and behaviour.

Right now ServicePortsGrid casts the result of ModelRelation.decorator().withContext(componentPrototype) to ICtrlRelationBuilder before calling build() or setAspect. In the connector case it casts twice: once around withContext, and again around the setAspect call that attaches the anonymous IOwnPortAspect returning the port. These casts are probably left over from when the builder methods returned a wider type. The other files touched alongside are dropping the same casts, which suggests the builder API now returns the right builder type directly. So I remove the casts and keep one harmless set of parentheses around the withContext call in the connector case. I am not adding any wrapper or helper.

Behaviour must not change. The unconnected-port relation is still linked via anchor(getGUIServiceContext(), port). The connector relation still carries the port aspect and links to anchor(guiServiceContext, connector). The main risk is compilation. If any return type in the chain is still wider than I expect, the build fails loudly rather than failing silently. A test should check that the built relations keep the IOwnPortAspect value equal to the row's port.